After the home tab list is refreshed, the pager sometimes shows stale pages from the previous list instead of the new tabs. This happens especially when the new list is shorter than the old one. Each refresh should show fresh pages for the new tabs, with nothing carried over from the old set.

Today updateData clears tabList and bumps offsetIndex by the new list's size, and getItemId returns offsetIndex + position. If the new list is shorter than the old one, the new ids can overlap ids the old pages still hold. For example, five old tabs followed by two new ones gives two new ids that were already used, so the old fragments get reused. The adapter also keeps whatever is in fragmentHashList across the refresh, which is probably a cache of built fragments. That cache needs clearing too. Finally, containsItem is not overridden. The base check most likely assumes ids run from zero up to the item count, which does not fit offset-based ids, so stale fragments may be kept or live ones dropped.

I considered resetting the ids, but that brings back the collisions. Instead I will advance offsetIndex by the larger of the old and new sizes, so the new range starts past every old id. I will also clear fragmentHashList, and override containsItem to accept exactly the ids from offsetIndex up to, but not including, offsetIndex + tabList.size. A null or empty list leaves no tabs, so containsItem rejects everything. A test should shrink the list, then grow it, and check that the new ids never overlap the old ones and that containsItem rejects the old ids.